The "PinotAction" union type in this companion builds its member list by reaching into each member's companion through old getter chains. Several of those members, such as PlayerAccessEvent, Location, EventHandler, showParentalGateModal, ProgressCheckpointComplete and InGameEvent, now publish their schema type through a different accessor, as sibling treatment types already do. The union should keep exactly the same members in the same order, but get each one through its current public accessor, so it builds again and matches how every other schema type is referenced.

Right now the companion builds a single B_2 named "PinotAction" from a long list of member object types. The doc comment says every entry is evaluated once, on first access to the companion. Each entry but PinotGetMobileAppAction.type is fetched through a chained getter such as PlayerAccessEvent.set.getMetric() or Location.CompositeMetrics.diff(). Across the other schema files, treatment and union types are moving to direct accessors: ShareModalConfig.type, FirstTimeUserExperienceComplete.type, ErrorType.baseSection, Navigate.getType(). Seven of the members here have probably been moved the same way, so their old chains no longer point at the published type.

I will swap only those seven for their current accessors. PlayerAccessEvent, ProgressCheckpointComplete and InGameEvent become .type. Location becomes metric(). showNetflixAccessUIIfNecessary, EventHandler and showParentalGateModal become pinotNavigateToEpisodesPageAction, navigateToFriends and pinotNavigateToGamesPageAction. Those three names differ from their owners, which is unclear, but they are what those companions now expose. Every other entry keeps its existing accessor, because those members still have to be checked on their own. I will not write a local wrapper around the old names; that would hide the mismatch, not fix it. Owners and positions stay the same, so the union's membership and order stay the same.

Each entry is still read while the companion initializes, so each still forces the member's companion to initialize first. A property read does the same as the getter call did. It still needs a look, though, for any member whose own type points back at PinotAction, since that cycle could hand back a null during init. The remaining unchanged chains also need checking against their owners. A test should build PinotAction.type and assert it has the same member type names in the same order, with no null entries.